On the TV screen, the "tv-show" button and the "tv-connect" button put a shape value where the button's inner padding belongs. The padding therefore comes from the wrong default, not from the button's standard content padding. Both buttons should use the button's normal content padding so their layout and touch area match the other buttons in the app.

In TvScreens, both button setups already have a RoundedCornerShape of 16 (showShape and connectShape). Next to it, a variable named showPadding or connectPadding is typed as ButtonShape and filled from ButtonDefaults.SHAPE. The variable name says padding, but the value is a shape default. Whatever takes these values as the button's padding argument gets a shape, which is the mix-up. The fix is to type both variables as PaddingValues and fill them from ButtonDefaults.CONTENT_PADDING, so the button gets real inner spacing. I swap the layout.ButtonShape import for androidx.compose.foundation.layout.PaddingValues. It is probably worth checking whether ButtonShape is used anywhere else in the file before dropping that import.

I am not renaming the variables or changing where they are passed, because the names already describe the right intent. Only the type and the source default are wrong. The shape argument stays on the explicit rounded-corner values. The same mistake appears twice, for show and for connect, so both get the same fix. The other changed files probably add CONTENT_PADDING to ButtonDefaults, or fix the call that uses these values. That still needs a look. A UI test should find the "tv-show" and "tv-connect" tags and check that the content inside each button is inset by the default content padding.